The cloud disk job tests cover uploading and moving files, but nothing checks the path where a user opens a cloud file shared in a chat message and saves it into their own disk. That flow crosses the team messaging code and the disk's save screen. A regression there would go unnoticed until a user hits it. I want an end-to-end test of that flow, ending with the file listed in the disk root.

The test class already has helpers: uploadPicture returns an OpenFolderActivity holding the uploaded file, listed and listedFolder find entries in an adapter, and LoginSupport.await polls a condition. The move test drives a dialog's tv_positive button, waits for the activity to finish, then lists the root through a fresh OpenFolderActivity. The chat-file path has nothing like this. To cover it, I build an HxFileBody the way a chat message would carry it, with the fileid of an uploaded file and its name as txt. I pass it to MessageOpener.openCloudFile with the folder activity as context, and take the next started intent from shadowOf. Going through MessageOpener rather than building the FileSaveActivity intent by hand is the point. It checks that the message entry point builds an intent FileSaveActivity can use.

The file is uploaded into a "cellar" folder. The test waits for that folder to appear in the save screen's adapter, which probably shows that the screen has loaded the root. It then calls onBottomItemClick with position 1, presumably the save action, confirms the dialog, and waits for save.isFinishing(). The check that matters is that "cellar.png" shows up in a fresh root listing. This proves the file was really copied to the root, not just that the screen closed. The file only needs new imports for MessageOpener and HxFileBody.